The payment amount dialog's argument class can only read its arguments back from a Bundle. There is no way to build that Bundle from the class, so callers cannot open the dialog with a typed accountId and existing amount. The required-key check should also use the Bundle directly.

Today EnterPaymentAmountDialogArgs.fromBundle checks for "accountId" through SdkHelpers.bundleHasKey, passing the bundle, a name string and the class. It then reads the string and casts the "existingAmount" entry to Currency. Nothing goes the other way, so code that shows the dialog would have to put the keys in by hand and keep their spelling in step with fromBundle. I'll replace the helper call with bundle.containsKey("accountId"). The same swap is planned for PaymentAmountBelowOverdueFragmentArgs, and a plain Bundle call needs nothing from SdkHelpers. The existing null check on accountId and the error text for a missing key stay as they are.

I'll add toBundle. It puts accountId with putString and existingAmount with putSerializable, using the exact keys fromBundle reads. That means Currency has to be Serializable, which probably needs a check. A null existingAmount is stored as a null entry, so the key is still present. A test should round-trip both a null and a non-null existingAmount through toBundle and fromBundle and get equal args back.